The summary and save code in our tax form plugins is full of casts that do nothing, such as `(DynamicObject[]) sum.toArray(new DynamicObject[0])`, `(DynamicObject) entryentity.get(rowIndex)` and `(BigDecimal)` in front of stream reductions. The compiler already knows these types, so the casts only add noise, trigger IDE and static-analysis warnings, and make the save paths harder to read and review. Please drop the unnecessary casts across these plugins, starting with the seasonal calculation page plugin's save and return paths. Behaviour must stay exactly the same.

In the seasonal calculation plugin, several methods build a collection `sum` of DynamicObjects. They run `checkAmountValue` and, if a row's integer part is too long, show the "整数位长度不能超过13位" notification and return the unsaved array. Otherwise they return the result of `SaveServiceHelper.save`. Another method clears the current period and then saves. Every one of these sites casts either the `toArray(new DynamicObject[0])` result or the return of `save` to `DynamicObject[]`.

These casts are redundant. `toArray(T[])` already returns `T[]`. The existing code assigns the save result to `DynamicObject[]` and returns it from methods declared `DynamicObject[]`, so `save` probably already returns that type, and the casts add nothing. The clutter makes the interesting logic harder to see, such as the early return that skips persistence and the clear-before-save ordering. I want the casts gone and nothing else touched.

I could suppress the warnings or leave the code alone, but removing the casts is the honest fix. It is purely a source-level change: the generated bytecode casts are the same or more trivial, and the control flow, notifications, resource keys and save calls all stay as they are. I am keeping the explanatory comments, because they describe behaviour that does not change, such as unsaved rows carrying no ids. The same pattern appears in sibling plugins for the other-comm, loss-carryforward, high-tech, reduction-summary, branch-summary, deduct and discount forms. These include element gets on collections, `Optional.get()`, `e.getRowData()` and `BigDecimal` stream reductions, and they should be cleaned the same way so the codebase reads consistently. For each removed cast I have to confirm that the expression's static type really is the target type. A raw or wider generic type would make removal a compile error, and that is worth checking where the declared type is less obvious, such as the `PackageDataEvent` row data.

Compilation is the main check. Beyond that, a test should show that a summary save still returns the persisted array, and that an oversized amount still returns the built rows unsaved along with the error notification. There is no functional change to assert beyond existing behaviour.